The class `CatalogIdLookup` is badly named. It does far more than look up catalog IDs: it also lists business terms and serves the business glossary catalog. The name misleads anyone reading the callers. The class should be renamed to something that says what it does, and every place that uses it, including `AuditHistoryService.checkCatalogNames`, should be brought in line.

In `checkCatalogNames`, `AuditHistoryService` builds a `CatalogIdLookup` named `catlogopVo` and sets its `userDetails` field before checking catalog names and permissions. The class is being renamed to `BusinessGlossaryCatalogService`. This call site has to follow, or it will not compile. The type is the only thing that changes here. It is still built with the no-argument constructor, `userDetails` is still assigned directly, and the local name `catlogopVo` stays as it is so the edit stays small. The odd variable name is a separate clean-up.

Other callers need the same treatment. In `BusinessTermsAction`, the import, the local `lookup` construction and the static `listBusinessTerms` call change, and that call now returns `List<BusinessTermForm>` instead of `List<Object>`. In the same pass, `ClassificationService` becomes `SensitiveDataIndicatorUpdater`. Any other references in the project still need to be checked. There is no new behaviour to test. A successful compile, plus the existing tests around catalog-name checks, should be enough to confirm nothing changed.